Saving a podcast episode for offline listening doesn't work. WorkManager can't build the episode download worker because Koin only registers the now-playing download worker. Episode downloads should run, store the audio in the app's files, and record the file path on the episode's stored row.

Right now `DownloadModules` exposes only `nowPlayingModule`, which registers the now-playing download worker. The podcast episode download worker, `PodcastDownloadWorker` in the podcastv2 work package, has no Koin definition. So when `KoinWorkerFactory` is asked for it by class name, it has nothing to build. The worker needs the Android context, its `WorkerParameters`, and an `EpisodeDao` so it can write the offline path onto the episode row.

I'll add a separate private module, `episodeDownloadModule`, alongside the now-playing one and append it to `modules`. I'm not folding it into `nowPlayingModule` because it's a different feature. I'll give the DAO type explicitly as `get<EpisodeDao>()`. Whoever loads these modules also has to provide an `EpisodeDao` and a `Context`. The production app wiring probably already does, but I still need to check.

A test should start Koin with these modules plus a DAO from an in-memory database. It should then build the worker through `KoinWorkerFactory` and run it against the content-server stub. Finally it should check that the file in the app's files dir matches the stub audio and that the episode's `offlineUrl` gets set.